Tools keeps the last click time in a static field, and that value outlives each test while the test clock starts over. Only the video tab test clears it today. Every test that shares the common reset needs a fresh click guard, so that its first clicks are not dropped as double clicks.

Services.reset() already gets each test a clean slate. It clears running, reopens ButterKnife's DebouncingOnClickListener guard through reflection, and drops the download and upload singletons left from the last application. Tools.lastClickTime is the same kind of leftover static state, but only VideoTabTest handles it, in its own @After method. Any other test that clicks through Tools can probably still see a stale time and treat its first click as a double click.

I will move that reset into Services.reset(), next to the ButterKnife guard, by setting lastClickTime to 0 through reflection, and I will update its Javadoc to match. VideoTabTest can then drop its @After method and its After and Field imports, and call Services.reset() at the start of its @Before. Clearing the field before each test, not after, also covers the first test in a run. A test should check that two quick clicks in successive tests are both acted on.